In the month picker callback of WorkCardFragment, the local holding the parsed start-of-month timestamp is named `aLong`. That name says nothing about what the value is, so readers have to trace it to the `tvCardTime` tag. Give it a descriptive name without changing behaviour.

In `setTimeSelect`, the callback formats the picked date as "yyyy-MM" into `selectedMonth`. It then parses that back with `DateUtils2.parseTime` using `monthFormat` into a long called `aLong` and stores it as the tag on `tvCardTime`. The nearby comment already explains that the tag is the first moment of the picked month, in epoch millis. So the variable should carry that meaning itself. I'll call it `monthStartMillis`, which names both the instant and the unit.

This is a pure rename inside one method. Nothing else reads the local, and the tag value, the "this month" label check, the calendar update and the `statMonth` ordering before `loadStatistics` all stay the same. It matches the similar cleanup renaming `bababean` to `firstBaby` in MemberAdapter. No new test is needed. Existing behaviour around the `tvCardTime` tag should just keep passing, and a compile check is enough.